The translation list adapter has some awkward Kotlin in it. In getItemViewType, a local val shadows the adapter's own itemCount property. In onBindViewHolder, the view's context is declared nullable and then force-unwrapped with !! in both the English and non-English branches. This is noise that makes the code harder to read and hides the fact that a view's context is never null. I'd like this cleaned up to ordinary, idiomatic Kotlin, with no change to how items are typed, coloured, styled or bound.

Right now getItemViewType copies itemCount into a local val of the same name before branching on it, for example to give seed 3 when there is exactly one item. That local adds nothing. It shadows the inherited property and will draw a shadowing warning. In onBindViewHolder, context is typed Context? even though holder.tvTranslation.context comes from a View, and Kotlin already treats View.getContext() as non-null. Both branches then write context!!.assets to load the Kefa.ttc font, which looks like defensive code for a case that cannot happen.

The fix is to delete the shadowing local and read the property directly, then let context be inferred as non-null and drop the two !! operators. I could keep the nullable type and switch to a safe call, but that would raise the question of what to do when the font can't load, and that question has no real answer here. Inference states the true contract. Nothing about the order of the branches, the colour values, the typefaces or the click listeners changes.

I don't expect any other code to need changes for this part. The type-seed logic should still produce the same results, such as the commented example where four items give 1, 0, 0, 2. A small unit test on getItemViewType over several list sizes, including the single-item case, would pin that down. Beyond that, a binding check that the Kefa font still lands on the right TextView for "en" and for other languages is enough.